When taking or sharing a screenshot fails in OtherTest, nothing tells the user. The error only goes to the log or a stack trace, so the share or mail sheet just never appears and the tap seems to do nothing. The user should get a short message saying the screenshot could not be taken.

There are two places in OtherTest where failures are swallowed. The screenshot-sharing method catches IOException and only calls printStackTrace. The second method writes an image through a stream and then mails it. There, FileNotFoundException and IOException are each logged under the "GREC" tag and nothing more happens. Because of this, a write failure quietly skips the share or send step. In the second method, the mail only goes out when the write succeeds. I want each of these catch paths to show a short Toast using the R.string.screenshot_take_failed resource. I am keeping the existing logging so it still helps with debugging. I am not reshaping the control flow: there is no retry and no shared helper. The same screenshot code is copied across many activities, and the matching edit goes into each of those handlers, so the behaviour stays the same everywhere.

These handlers run inside the activity, so `this` works as the Context. I still need to check that Toast is imported here and that the string resource exists, probably with its translations. A test should force the file write to fail, for example on an unwritable path. It should then check that the toast appears and that no share or mail intent is started.